DeferredActionTask in app.foreground is hard to read and maintain. Its first constructor and its kind 1 branch refer to player types and calls with unclear short names such as u_2, T.z_2, U.g_2, L() and M(). The kind 0 predicate is typed as DataFunction. Nobody can tell from the code which player object the task holds or which analytics event it sends. The class should use the real media3 player and analytics types so readers can follow it. Behaviour must stay exactly the same: kind 1 still sends event 1016 with the same arguments, and kind 0 is unchanged.

Today the first constructor takes an owner of type u_2 and stores it with kind 1. When run() falls into the default branch, it reads the field b of that owner to get a holder. From the holder it takes a.t as an event dispatcher. It calls L() on that dispatcher to make an event time, then M(eventTime, 1016, new ForegroundCallHandler(eventTime, reason, delayMs, timeMs)). It also reads O.G_2.a into a local str that is never used. None of these names say what they are. The kind 0 path casts its owner to DataFunction and invokes it with a new ServiceFactory(4).

The fix is to give each of these the media3 identity it really has. The owner becomes VideoRendererEventListener.EventDispatcher. Its listener is cast to ExoPlayerImpl.ComponentListener, and through the player field I reach analyticsCollector, a DefaultAnalyticsCollector. L() becomes generateReadingMediaPeriodEventTime() and M becomes sendEvent. The unused string becomes Util.DEVICE_DEBUG_INFO. PlayerTask and BooleanDispatchRunnable get the same treatment. PlayerTask also takes the video dispatcher. BooleanDispatchRunnable uses the audio dispatcher, so I pick the dispatcher type that matches each call site rather than one shared type. The predicate type changes to GenerationAction in the constructor and in the cast. The callers and that type's declaration probably need to match, and I still need to check them.

One cost of this approach: the listener is now reached through a field of the dispatcher and an explicit cast to ComponentListener. If anything ever builds a dispatcher with a different listener, run() fails with a ClassCastException instead of quietly working. I'm keeping that cast on purpose, because the event really is meant for the ExoPlayerImpl that owns the collector. The local named audioOwner now holds a video event dispatcher. The name is misleading, but renaming it is cosmetic and I'll leave it. Kind 1 keeps falling through to the default case, so the switch layout stays as it is.

A test should pin down the kind 1 path. Running the task should call sendEvent exactly once on the player's analytics collector. The call should use the event time from generateReadingMediaPeriodEventTime, event id 1016, and a ForegroundCallHandler built with the reason, delayMs and timeMs in that order. The ordering matters, because the constructor stores timeMs and delayMs separately and swapping them would still compile. A second test should confirm that kind 0 still invokes the predicate with a ServiceFactory and behaves as before after the type change.